After an action that needs an MFA step-up, such as inviting an owner, requesting a campaign deletion, unlisting a community entry or cancelling an account deletion, the workspace reloads. That reload can bring in campaign, social or offline state afterwards and overwrite the action's result message. The user briefly sees the confirmation and then loses it. The result of a stepped-up action should be the status still on screen once the workspace has settled, so users can tell what actually happened.

Today the governance tests only check that the status message appeared at some point, through `seen` on the recorded statuses. That passes even when a later message replaces it. On the controller side, `loadCampaigns` gives back nothing, and `restoreSocialSnapshot` and `restoreOfflineSnapshot` start async work without keeping a handle to it. After a step-up, the reload re-lists campaigns and reopens one, and those late callbacks can write their own status over the action's result. Because the restores are not tracked, nothing can order the result after them. My plan is to keep these futures (`socialRestore`, `offlineRestore`, plus a realtime-settled future) and have `loadCampaigns` return its future. The stepped-up action's result can then be written once the reload finishes, not raced against it.

The tests need to check what stays on screen, not only what flashed by. I'm adding a small helper, `stays`. It waits for the fragment as before, then calls `settled()`, then asserts that `statusText` equals the message it saw. I'm using it for the owner invitation, the deletion request and the unlist. Getting the IDs from the message by split position is the same as before.

There is one edge case in the unlist step. After the step-up, the reload reopens the first campaign, and the test currently starts from inside a campaign. So the test should first go Home through `navHomeButton` and open the community admin from there. That way the reload path matches what a user would see. In the sign-in test, cancelling an account deletion when none is scheduled still signs the user in and opens a campaign. That check should pin the cancellation text as the final `statusText` after settling, because it has to outlast the campaign's own messages.